PresentationInfo still refers to the ImageSourceBase type when it writes the content-types part back into the archive. The package API now works in terms of OpcPart, so this class should use it too. That keeps it compiling and consistent with the rest of the package code.

When saving the package, PresentationInfo writes the rels entry, then calls removeContentTypesPart. It then looks up "/[Content_Types].xml" with findPart and writes that part's name and data to the archive. The result is held as ImageSourceBase, and that type is imported at the top of the file. The same rename is happening in ChartTextElement, ImageCache2 and PictureXmlHelper: getSourceBase, the enumerator and createPart results are all typed as OpcPart there now. So findPart probably returns OpcPart as well, and ImageSourceBase is on its way out. I'll look for any other remaining uses before it is removed.

The fix here is just the type. I'll swap the import to OpcPart and declare the local as OpcPart. The getName/getData calls stay exactly as they are, so the written entry does not change. OpcPart is already imported a few lines below, so the new import is a redundant duplicate. Java accepts that, but one copy could simply be dropped. A test should save through this path and check that the archive still contains a [Content_Types].xml entry with the expected content.